The call-history navigator factory in the DI package is written against an unclearly named type `a` from `j.a.a`, both for what it implements and for its Navigator source. It should be typed as a proper Dagger factory of CallHistoryNavigator that takes a standard javax.inject Provider of Navigator. That way the component wiring and the sibling navigator factories agree on one typed contract.

Today NavigationModule_ProvidesCallHistoryNavigatorFactory implements the bare `a` imported from `j.a.a`, with no type argument. It stores its Navigator source as `a<Navigator>`, and its constructor, `create` and `provideInstance` all take that same type. `provideInstance` calls `navigatorProvider.get()` and hands the result to `proxyProvidesCallHistoryNavigator`. The class comment says the module returns that same object. Because the interface is raw, callers probably see get() typed as Object. Anything that builds the component against Dagger's own types can't pass a javax.inject Provider here. I'll implement `Factory<CallHistoryNavigator>` and take `Provider<Navigator>` in the field, the constructor, `create` and `provideInstance`. I'll swap the `j.a.a` import for `dagger.internal.Factory` and `javax.inject.Provider`. I won't add a wrapper that adapts Provider into `a`, because that would keep the unclear type alive in every signature.

The body of get() and the module call stay as they are. Only the types change, so the behaviour should too: one provider lookup per call, nothing cached. The sibling factories for the MainNavigator, DialNavigator, VoiceMailNavigator, CallDetailsNavigator and ContactListNavigator types take the same treatment. The generated component that calls `create` still needs a look to make sure it passes Providers. A test should build the factory with a Provider that returns a known Navigator and check that get() returns that exact instance. It should also check that the provider is consulted on every get().